When deleting a machine, the operation mode that first works through the current app profile's remaining user profiles hangs if that loop finishes without an early return. Control breaks out of the switch without reporting success or resuming, so the user is left stuck on the progress screen. Once the user profiles are gone, the flow should finish the same way the app-profile deletion path does: either move on to the next app profile or report success.

In this branch of the operation callback, a while loop keeps taking the first user profile of the current app profile and setting its dbId on the API action data, and it returns early in some cases. If the list empties, the code hits `break` and leaves the switch. Nothing after that calls `onActionSuccess` or `onResume`, so the presenter never advances. The comment above the loop even says this outright. That gap is the bug.

The comment says the loop mirrors the DeleteAppProfile handling, so the natural fix is to finish the same way that path finishes. Once no user profiles remain, I take the current app profile's dbId and call `deleteAppProfileByDbId`. If other app profiles still exist, I call `setInitialState` and then `onResume` on the presenter with the same operation, and the next profile gets processed. If none remain, I call `resetAllApps`, tell the db adapter about the fresh current app profile through `onNewAppProfileCreated`, and report `onActionSuccess`. Each branch returns, so nothing falls into `default`. I would rather reuse that finishing sequence than make up a different ending. It is probably worth checking whether the two paths could share one helper, but for now I keep it inline and consistent.

Tests should cover two cases. In the first, the loop empties and other app profiles remain, so the profile is deleted and `onResume` is called. In the second, it was the last profile, so the apps are reset and `onActionSuccess` is fired exactly once.